In the collection's video list, a recording can show up as new when it is not. One case: a new, unplayed recording is deleted from the list, and then an older, already played recording is renamed to the deleted one's name. The renamed recording then picks up the deleted recording's state and may show the new badge. Deleting a recording should fully clear what the app stored for it, so that no later file with the same name inherits it. The renamed recording should show its name and no new badge.

When a file is deleted, `FileDeleteHelper.deleteDatabaseRecord` does not remove its database rows. It overwrites them with emptied values, looked up by file name. It builds that name with `IOUtils.getFileName(path)`, which keeps the extension. The rows are stored under the name without the extension, so for a video the lookup through `DataBaseImpl.getInstance().getSplitRecord(newName)` uses the wrong key. It probably finds nothing, and the old row survives the deletion untouched.

This stays hidden until another file takes the deleted name. A rename to "AXRecorder_1" gives a file whose key matches the stale row, and that row probably makes the list treat the file as a fresh, unplayed recording. The fix that matches the existing design is to keep overwriting rows and build the key with `IOUtils.getFileNameWithoutExtension(path)`, the same form the rows are stored under. I'll update the comment to say that this is the storage key. Working around it at rename time would only cover one way a name gets reused. I still need to check that the image branch of this method stores its rows under the same extensionless key, and that other places building keys from paths agree.

The test has to go through the real user flow in `CollectionVideoFragment`. It creates two recordings. It registers the first, "AXRecorder_1.mp4", with `RecordHistory`. It makes the second, "AXRecorder_2.mp4", a minute older so that the first sorts to the top. It deletes the top row through the overflow menu and confirms the AlertDialog. Then it renames the remaining row to "AXRecorder_1" through the rename dialog. Delete and rename both finish asynchronously. The test polls the main looper until the list drops to one item, and polls again until the original path exists again. Each poll has a bounded number of iterations, so a failure cannot hang the test.

After reopening the list, the test asserts two things about the first row. Its grid name is "1", which shows the rename landed. Its new badge is GONE. Opening the overflow menu and choosing an item by id is needed twice, so I'll put it in a small helper, `tapMenu`.